The permission bottom-sheet dialog needs the host Activity for actions such as starting intents, but the Context it gets from the dialog is often only a wrapper around that Activity. The dialog should always hold the real Activity when one exists, so those actions work reliably.

During setup, after wiring the two author buttons and rootView to this click listener, the dialog has getContext() available. That is usually a ContextThemeWrapper, or some other ContextWrapper, around the Activity, not the Activity itself. Code elsewhere in the class probably relies on context12, perhaps casting it to Activity or launching intents with it, so a wrapped context breaks that or makes it behave oddly. I want to assign context12 from a context that has been peeled back to the Activity.

My plan is a small static helper. It loops while the context is a ContextWrapper and not an Activity, calling getBaseContext() each time. The Activity check is in the condition because Activity is itself a ContextWrapper, and without it the loop would go past it. If no Activity exists in the chain, the loop stops at the first non-wrapper base, probably the application or base context. Callers must still handle that case, and their use of context12 needs a look. Tests should check that a themed wrapper around an Activity comes back as that Activity, and that a wrapper with no Activity does not loop forever.